Updating a screen's texts from a messages set should give every element whose message key appears in that set the new text, and leave elements whose keys are absent unchanged. No test covers this today, so a regression could quietly overwrite texts that have no matching entry, or skip ones that do. I want a test that pins both halves down: a matching key takes the new text, and an unmatched key keeps the text it had.

The element jobs tests already build a screen with a label, a field and an editor, and they read texts through MessageUtil.getText. I want to call MessagesUpdater.updateMessages(messages, editor) directly with a small Messages set and check the effect on the screen's elements. This is the path the editor probably uses when message texts change from outside. Nothing tests it today, so I cannot tell whether it matches entries by key or does something broader.

For the matching entry, I copy the label's own MessageEntry with EcoreUtil.copy and change only the value for the screen's ISO code, MessageUtil.getIso(screen), to "Total". I then put the copy into the set under its key. The copy keeps the key and every other language identical, so the only difference the updater can act on is the text. That beats building a fresh entry by hand, which could pick up a different key or language map and would then test the wrong thing. For the control case, I give the field its own entry, "Amount" under the key "amount_field", created with MessageUtil.createMessageEntry. I leave that key out of the set on purpose.

The test should assert that the label now reads "Total" and the field still reads "Amount". The second assertion carries a message saying there is no message for its key, so that a failure explains itself. An updater that clears or resets entries missing from the incoming set would fail that assertion. An updater that ignores keys, or only matches by object identity, would fail the first.